Accessor names on strategies and graphs are inconsistent: the strategy's chart accessor uses "chart host" wording, and a boolean getter lacks the usual "is" prefix. Callers such as the strategy panel should use consistent, conventional accessor names so the API reads predictably.

The strategy panel reaches the chart twice. The constructor takes the CompositeGraph through strategy2.getChartHost().getChart(). In destroy, it checks that getChartHost() is not null, then that getChart() is not null, before removing tickerListener from the graph's ticker property. The comment there explains these checks: the chart, ticker and listener may already be gone when the panel closes. The accessor is being renamed to getGraph(), so both call sites in the panel have to follow. The renamed accessor is also probably used elsewhere, and those callers still need a look.

I'm doing a straight rename rather than keeping the old name as a delegating alias, so there is only one name to maintain. The same cleanup changes showRatios() to isShowRatios() where the wave figure decides whether to draw ratios. Behaviour must stay the same, including both null guards in destroy. Beyond the build compiling, a test should check that destroying a panel whose strategy has no graph does not throw, and that the ticker listener is still removed when the graph exists.